The gift board pages its gifts inconsistently. Each page is meant to hold 7 gifts, but the page count is worked out as if pages held 8, so the last page can end up overfull (16 gifts give two pages, the second with 9). Selecting a gift on one page also highlights the same slot on every other page, and the old selection is not cleared when another page is tapped. Calling setData again leaves stale pages in the pager and piles up extra indicator dots. The board should page evenly, show one selection only, and refresh cleanly when its data changes.

Right now getPageSize rounds up gifts.size() / 8, but buildPages hands each page before the last exactly 7 gifts and gives the last page whatever remains, `gifts.size() - offset`. The two rules disagree. With 16 gifts that means 2 pages, where page 0 takes 7 and page 1 takes 9. With 8 gifts there is a single page holding 8. The comments describe this behaviour as if it were intended. The fix is to make the page count divide by 7 so it matches the slicing: 16 gifts become 3 pages of 7, 7 and 2. 0 gifts still gives 0 pages, so buildPages and the indicator create nothing. I'm keeping 7 rather than changing the slicing to 8, because the per-page count is what the grid comment and the offset math are built around.

Selection is the second problem. selectedPosition lives on the board, but every GiftGridAdapter's getView compares LeDouGiftBoard.this.selectedPosition to its own local position. So picking index 3 on page 0 also lights up index 3 on every other page. The click handler only redraws the tapped page's grid, so a previous highlight on another page also stays visible. Rather than moving selection state into each adapter and then clearing all the others, I'll keep one board-level selection and pair it with the adapter that owns it (selectedAdapter). getView will only draw the selected background when selectedAdapter is this adapter. setSelectedPosition will remember the previous owner and call notifyDataSetChanged on it when it is a different adapter, so its highlight goes away. The tapped adapter is already redrawn by the click handler.

Third, setData rebuilds pageViews, but the pager adapter uses the default getItemPosition, so the ViewPager probably keeps its cached page views after notifyDataSetChanged. Returning POSITION_NONE forces every page to be replaced. Since pageViews is rebuilt from scratch each time, nothing is worth keeping. setData also constructs a new DotIndicator on the same container without removing the old dots, so they accumulate. Before creating the new indicator I'll remove the previous indicator's dots from its container. This relies on DotIndicator exposing `dots` and `container`, which still needs a look.

Edge cases. After setData, the new adapters never equal the old selectedAdapter, so no stale highlight carries over, even though selectedPosition keeps its old value. Clicking twice on the same page doesn't trigger a redundant notify on itself. On the first call to setData the indicator is null, so that guard is needed. The last position's star and send-layout handling stays tied to `position == gifts.size() - 1` of the page's own list, so its condition is unchanged by this work.

Tests should pin the page count and per-page sizes for 0, 7, 8, 9, 14 and 16 gifts. They should check that selecting a slot on page 0 doesn't highlight the same slot on page 1, and that selecting on page 1 clears page 0's highlight. They should also check that calling setData twice leaves the indicator with one dot per page and the pager showing the new pages.